The job search condition repository no longer builds against the reworked access token store, which now hands out the token through a getter method instead of a property. Fetching saved search conditions, fetching mail settings and deleting a condition must keep sending the current access token, or null when there is no store, exactly as before.

In fetchJobSearchConditionInfo, fetchMailSettings and deleteJobSearchCondition I read the token as userIdProvider?.accessToken. Elsewhere the token store is now obtained from the app component, and callers such as BrowsingHistoryBookmarkCoroutine call getAccessToken() on it. The store probably declares getAccessToken() as a Kotlin function rather than a property, so property-style access no longer resolves. The fix is to call userIdProvider?.getAccessToken() in all three places. I could add an extension property named accessToken and leave the call sites alone, but that hides the store's real API and differs from how other callers now read the token. Calling the method directly is the smaller and clearer change. How userIdProvider is declared and assigned in this class still needs a look, to confirm it has the new store type.

The null behaviour stays as the comment describes: a missing store still yields a null token through the safe call, and it is not an error. A null config still returns null first. Overwriting appVersion and accessToken on the caller's request stays as it is. A test should check three things. A store that returns a token puts that token on each outgoing request. A missing store sends a null token and does not throw. A missing config returns null from every method.